The provisioning repository's request chains use an unclear single-letter method, `.J(...)`, where the scheduler for the network work is set. A reader can't tell which thread the request subscribes on. These chains should read as standard RxJava calls, like the `observeOn` call beside them, so the threading intent is obvious and matches the other repositories.

Each of the three provisioning methods builds a chain the same way. It starts from `Injection.provideControllerConnectionsService()`, flatMaps into an add, remove or list request function, then calls `.J(...)` with the network scheduler from `requestManager.getRxSchedulers().getNetwork()`, and then calls `observeOn` with the main scheduler. The `observeOn` half is already readable. The `.J` half is not. Given where it sits and what it takes, it is probably the subscribe-on step, so `subscribeOn` is the name to use. Sibling repositories such as the room, pin-code and device request classes get the same treatment: their `.J`/`.y` calls with `c()`/`b()` become `subscribeOn(getNetwork())`/`observeOn(getMain())`.

I'm keeping the scheduler arguments, the request function types and the trailing `ignoreElement()` on the add and remove paths exactly as they are. The Completable return of those two paths and the Single<SmartStartProvisioning> return of the list path should not change. The only risk is that `.J` was not actually the subscribe-on operator, so I still need to confirm that against the RxJava Single API before relying on the rename. A test should pin down that work runs on the network scheduler and results arrive on the main one. It should also check that the add and remove calls still complete without emitting a value.